The delete-track and delete-driver confirmation code in the Kalc menu builds throwaway arrays just to pass one placeholder value, or none, to the text lookup. This makes simple message lookups noisy and harder to read. The calls should be plain and direct, while the confirmation dialogs and their wording stay exactly as they are.

Both delete actions look up localized text through HGBaseText.getText. For the prompt they pass new String[] { track.getName() } or new String[] { driver.getName() }. For the dialog titles "file.deletetrack" and "file.deletedriver" they pass an empty new String[0]. HGBaseText.getText probably already takes its replacement arguments as varargs. I'll confirm that, since nothing else is meant to change with this. If so, the explicit arrays are redundant. Passing the name directly, or nothing at all, compiles to the same call and yields the same array contents. I prefer that to adding a separate no-argument helper, because the existing signature already covers both cases.

There is one edge case worth checking. With varargs, a single argument that is itself a String array or null is treated differently from a single String. Here getName() returns a String, so it is wrapped as intended. A null name still becomes a one-element array, just as before. The confirm result check against JOptionPane.OK_OPTION and the removal calls stay as they are. A quick test should pin down that the prompt still contains the selected track or driver name and that the titles resolve as before.